The calculator screens, including the net-value calculator, each build their own money formatter to display results. Amounts should be formatted the same way everywhere in the app, using the shared formatting helper rather than a private copy. That keeps displayed amounts consistent and gives one place to change the format.

In CalcJinZhiActivity the result handler computes net as the first three inputs minus the fourth, plus the borrowable amount, which is Math.max(0, net * n[4] / 100). Each time it runs, it creates a new DecimalFormat("#,##0.00") and formats both values for the calc_result TextView. The repayment, rate and credit calculators repeat the same pattern, and StringManager has its own copy too. The project already has T.parseDouble for turning a double into a display string, so I'll call that and drop the DecimalFormat import.

I'm not changing the arithmetic, the clamp at zero or the labels and units. The one thing to check is whether T.parseDouble really produces the same grouped, two-decimal output as "#,##0.00", including for negative net values and for zero. If it doesn't, every screen will change. A test should pin down a few known inputs, for example a negative net, to exact display strings.